The backup and cloud-disk code compares task results against bare numbers such as 8193 (success) and 8194 (failure), scattered across many classes. That makes the code hard to read and easy to get wrong. Each result status should be written by name, with behaviour unchanged.

In CloudDiskRestorePresenter, the listing path runs only when initCloudDisk() returns 8193. Otherwise, or on an exception, mapList comes back as it stands. The same literal, along with 8194 through 8199, appears in the composers, the engine, the message and string helpers, MediaProgressActivity and PrivacyProcess. A reader has to know by heart that 8193 means success. The named values already exist in com.talletia.backup.common.CommDefine as OKB_TASK_SUCCESS, OKB_TASK_FAIL and the others. The fix is to import CommDefine and compare against OKB_TASK_SUCCESS. I am not adding new names or a wrapper.

Some of these values are used as switch case labels in BackupMessages and CommonFunctionsStringRes. For those to compile, the constants must be compile-time int constants, and their values must match the old literals exactly. I want to check those definitions in CommDefine. If they match, behaviour is identical, so no new test logic is needed. A check that an init result of 8193 produces the app listing, and that any other result leaves mapList untouched, should pass.